When the Pro purchase screen cannot load its offers because the server is unreachable, it shows only the generic "offers unavailable" line, so users have no idea why or what to do next. In that case the screen should say the server could not be reached, and tapping that line should open the existing help article about the server not being reachable. Other failures keep today's message.

Right now showOffers takes only the offers. It sets offers_status to purchase_offers_unavailable when they are null and to purchase_offers_title otherwise, then fills the yearly and lifetime pages. A null result is the only signal it gets, so an unreachable server looks the same as any other failure. OffersViewModel probably already tracks serverUnavailable, so I give showOffers a second parameter and pass that flag from onOffersLoaded. The special case applies only when offers are null and the server was unavailable. If offers came back, the flag doesn't matter. That case needs a new string, purchase_offers_server_unreachable, worded as "The server could not be reached. Tap for help." Any other callers of showOffers still need a look.

For the tap I reuse CaseFunction(6) through an ActionHost around the activity. I don't build the article intent by hand, so the case-to-article mapping stays in one place. Case 6 then has a real entry point, while the settings sheet takes the calculator and digital wellbeing articles. I set the click listener every time, either to the handler or to null. That way a later successful load doesn't leave a stale tap on the title. A Robolectric test should idle the main looper until the load gives up retrying, then check the exact status text. After a click, it should check that the started activity's data is the article about the server not being reachable.